The failure listener for registration, like several other classes, imports a null-check helper from an unclear package, t.p.c, and calls it by names that differ from file to file. It should use the standard Kotlin runtime null-check so parameter checks are consistent and dependable across the codebase.

Right now RegistrationFailureListener.onFailure checks whether the incoming exception `it` is null. If it is, it calls Intrinsics.throwParameterIsNullException("it") from t.p.c and then `throw null`. Otherwise it goes on to fragment.hideProgress(). I don't want to depend on that t.p.c class. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"), which passes both the value and the parameter name. A null `it` should still fail with the name "it", and the non-null path stays as it is. The trailing `throw null` can stay. It only runs if the check somehow returns.

Objects.requireNonNull is already used in the provider classes, so I could switch to that. I prefer checkNotNullParameter because it keeps the Kotlin-style parameter-name message that the existing checks carry. The same swap is needed in the login and forgot-password listeners, LoadingDialog, SessionUtils, DialogUtils, ProjectUtils, UserInfo and the providers. Some of those call Intrinsics.e instead of the longer method name. The build config still needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that a null argument throws and names "it", and that a non-null exception reaches hideProgress.